The Device content class does not expose some of what callers need. They cannot get the model's name, the camera's video service, or whether the device is a hardware unit wired to the vehicle. The vehicle's camera lookup now works with the device API service type, so Device has to provide it directly.

Device currently holds a model and a type, and getDeviceType just returns getType(). Nothing reads the model's name or its video service. Vehicle.getCamera is moving from Camera to DeviceApiService and loops over devices looking for DeviceType2.CAMERA, so it probably wants a per-device accessor. DeviceModel is gaining an apiService field, so getCamera on Device should return model.getApiService(). getModelName should return the model's name. Both return null when model is null rather than throw, because the model can be absent.

Other code probably checks device types inline to decide whether the vehicle's own readings come from a device. isLinked() gathers that into one place: it is true for any non-null type other than CLA and SMARTPHONE. I am using exclusion instead of listing the accepted types so that new hardware types count as linked by default. A null type gives false. Tests should cover null model, null type, CLA, SMARTPHONE, and CAMERA.